The quote pager in StrengthQuotesFragment picks each page's image by cycling through the image list with a hard-coded count of three. If someone adds or removes images, pages either skip the new ones or crash on a missing index. The cycling should follow however many images actually exist.

Right now getItem picks the image with IMAGES[position % 3], and the javadoc on IMAGES describes the same cycle. The literal 3 only happens to match the array's current three ic_launcher entries. If IMAGES grows, the extra entries are never used. If it shrinks below three, some positions index past the end and throw. Deriving the modulus from IMAGES.length removes that hidden coupling. Keeping a separate named constant would just move the duplication somewhere else. An empty IMAGES array would still fail, with a divide by zero, but that is no worse than an empty lookup.

DESCRIPTION[position] is indexed directly and stays untouched. HopeQuotesFragment and InspirationalQuotesFragment use the same pos % 3 pattern, so they get the same fix and comment update. A test should pin that position 3 still maps to IMAGES[0] with three images, and that a different array length wraps correctly.